In the delivery-status tracking event, "old_delivery_date" and the Early/Delayed label both use the compact yyyyMMdd form, but "new_delivery_date" is sent as the raw timestamp string. Analytics needs this field in the same yyyyMMdd format so the two dates can be compared and reported consistently.

In the tracking helper, the block handling delivery status computes oldDeliveryDate through getFormattedDate, which parses "yyyy-MM-dd'T'HH:mm:ssZ" and rewrites it as "yyyyMMdd". newDeliveryDate is set only for Delayed and Early statuses and otherwise stays null. That raw value goes straight into the "new_delivery_date" pair, while the label built for Early and Delayed formats it. So a single event carries one date like "20240305" and another like "2024-03-05T10:00:00+0000". The comment above the block even records this split.

The smallest fix is to format at the point where the pair is built, using newDeliveryDate?.let { getFormattedDate(it) }. That keeps null for statuses without a new date. I leave the newDeliveryDate variable raw because the label code probably formats it itself, and formatting twice would break it. The comment needs updating to match. A test should check that Early and Delayed events send "new_delivery_date" in yyyyMMdd form, and that other statuses still send null.